The FAQ screen's gamepad key handler switches on bare numbers: 32, 16, 8192, 512, 32768, 256 and 4096. It also compares the event action against a literal 1. A reader can't tell which controller button each case means, or that 1 is a key-up, without looking up the XInput bitmask values. The same magic numbers repeat across the other activities. The handler should name the buttons and key actions it reacts to, with the screen's behaviour exactly as before.

Today FaqActivity maps the incoming key through KeyCodeMapper.keyMap and switches on the integer result. For 32 and 8192 it calls finish() when the action equals 1. For 4096 it re-dispatches the event as KEYCODE_DPAD_CENTER. For 16, 512, 32768 and 256 it consumes the key and does nothing. The values are the XInput gamepad bitmask bits, and GameActivity already exposes them as XINPUT_GAMEPAD_* constants. The mapping is 32 for BACK, 16 for START, 8192 for B, 512 for RIGHT_SHOULDER, 32768 for Y, 256 for LEFT_SHOULDER and 4096 for A. Android defines ACTION_UP as 1.

I'll static-import those constants from GameActivity, use them as the case labels, and use KeyEvent.ACTION_UP instead of the literal 1. An alternative is a local enum or a separate constants class, but GameActivity already owns these names. Reusing them keeps one source of truth, and I'll do the same in GameListViewActivity, AboutActivity, EditUserInfoActivity, ExchangeCenterActivity, BaseActivity, BindingPhoneActivity and GameVideoViewActivity. Switch case labels must be compile-time constants, so I should make sure the GameActivity fields are static final ints. If they aren't, this won't compile.

The values must stay exactly the same so nothing changes at runtime. One edge case stays as it is: unboxing a null from keyMap.get for an unmapped key. A test should pin down the behaviour. B or BACK on key-up finishes the activity, and key-down does not. A sends a DPAD_CENTER event with the same action. START, Y and both shoulders are consumed without side effects.